The hand-kept Dagger factory classes implement a project-local ProvidingFactory interface from the unnamed package rather than Dagger's own factory type. They should match Dagger's standard factory contract, so bindings and components treat them like normal Dagger factories and the odd local interface is no longer needed.

InvitedFriendPresenter_Factory builds an InvitedFriendPresenter from the view provider plus the Application and repository providers, then runs BasePresenterInjector over it. It declares that it implements unnamed.ProvidingFactory. That interface duplicates what dagger.internal.Factory already expresses. The sibling factories use the same local type: the presenter factories like MediaViewPresenter_Factory, the module view-provider factories, and the GreenDao impl factories. So I am switching all of them to Factory at once. Changing only some would leave a mixed contract where components expect one type and get the other.

Here the work is limited to the import and the implements clause. BasePresenterInjector stays imported and the provider fields stay as they are. The get() body should already fit Factory, but I still need to check the signature, and whether any code still calls ProvidingFactory before deleting it. A compile of the component graph is the real test. A small test should also confirm that get() still returns a presenter with its fields injected.